When the version request answers immediately, the 3000 ms timeout in loadData is not yet armed. handleLoadResult has nothing to cancel, and the listener later gets a spurious 800 on top of the real result. A fast answer should produce only its own result.

Right now loadData calls hmsClient.requestVersions first and only then schedules task 1010, which after 3000 ms calls listener.onResult(800) if a listener is set. The comment says handleLoadResult cancels that task. But if the client invokes its HmsResponseCallback synchronously, or on another thread before schedule runs, the cancel finds nothing. The timer is then armed after the answer and fires a false timeout 3000 ms later.

The simplest fix is to schedule the timeout before sending the request, so any answer, however quick, finds it armed. I would rather do that than add a "result already received" flag checked inside the Runnable, because it keeps the existing cancel path as the single mechanism. I should still confirm that handleLoadResult really cancels id 1010 and that scheduler.schedule tolerates a cancel arriving right after it. A test should use a fake client that calls back synchronously and assert that the listener never sees 800 after the delay. It should also check that a client that never answers still yields 800.